The base sensor field that holds each sensor's SensorDescriptor is called sensorType, which reads like a type or kind value rather than a descriptor object. Please give it a name that matches its contents across every sensor class, without changing parceled data or toString output.

Today ForceSensor, like its siblings, writes sensorType with writeParcelable after hwVersion and before timestamp. Each Creator reads it back at the same position as a SensorDescriptor, using that class's class loader. toString prints it after the "sensorType=" label. The field is probably declared in SensorBase2, so renaming it there breaks every subclass and creator at once. ForceSensor, SpO2Sensor, LightSensor, EmgSensor, RespSensor and EegGoniRespSensor, along with their creators, all need the new name. Any other reader of the field, elsewhere in the project, still needs a look.

I only change which field gets read and written, not where it sits. The parcel layout stays identical, so sensors parceled before and after the rename stay compatible. I keep the "sensorType=" text in toString, even though the field name no longer matches it. Changing the label would alter log output that someone may be matching on. A test should parcel and unparcel each sensor and check that the descriptor comes back equal. It should also check that toString still shows the descriptor after "sensorType=".